The weekly-profit fragment's Dagger component no longer compiles against the rest of the project. It imports the module, its factories and the model factory from bare `module` and `model` packages, but these classes live under `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model`. It also wires the model from the app-wide activity manager, although the model needs the repository manager. Its factory calls and its members-injector call do not match the generated classes either. I want this component to build and to hand the fragment a working presenter, backed by a model that gets its data from the repository manager, the same way the sibling fragment components are being corrected.

Right now `DaggerWeeklyProfitComponent` imports `WeeklyProfitModule`, its two provider factories and `WeeklyProfitModel_Factory` from top-level `module.` and `model.` packages. The project's DI modules and models sit under `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model`, and the `WeeklyProfitModel` import already uses the latter, so those old imports are probably broken. The sibling components I'm fixing alongside this one (HangOrderRecord, GainSquare, HourlyData) have the same stale packages. That makes it a systematic drift rather than a one-off.

The deeper mismatch is the upstream dependency. `appManagerProvider` is typed `Provider<AppManager>`, and the nested `AppManagerProvider` pulls `appComponent.appManager()`. `WeeklyProfitModel_Factory.create(appManagerProvider)` probably expects a repository manager, since in this framework models take an `IRepositoryManager` to reach services and cache. So I'm retyping the field and the provider class to `IRepositoryManager` and having `get()` call `appComponent.repositoryManager()`, still wrapped in `Preconditions.checkNotNullFromComponent`. That call keeps re-querying the component on each `get()` and still throws on a null. I'm keeping the names `appManagerProvider` and `AppManagerProvider` for now. Renaming them would be cleaner, but it touches more lines, and the siblings keep the same names, so consistency wins.

The module wiring passes the result of `provideMasterModel(...)` and `provideMasterView(...)` straight into `DoubleCheck.provider`. `DoubleCheck.provider` wants a `Provider`, not the provided value, so the right call is each factory's `create(weeklyProfitModuleParam, ...)`. That returns the factory itself, which is a provider. Caching behaviour then matches the comments: the first `get()` builds the model or view through the module, and later calls reuse it for every presenter from this component.

In `inject`, the fragment-specific field goes through `WeeklyProfitFragmentMembersInjector.injectPresenterField`. The injector method is probably named `injectPresenter`, matching the siblings, so I'm switching to that. Each field still gets its own `createPresenter()` call, so the base `mPresenter` and the fragment's own presenter remain two distinct instances that share the cached model and view. I'm not changing that here.

Other things still need a look. The `MasterContract` import stays as `app.mvp.contract.MasterContract`, which matches the name pattern of the module methods but differs from the `WeeklyProfit` name of the module class. I should confirm that the repository and service provider types match what `WeeklyProfitModule` actually returns. In the siblings the contract model type became `...Model2`, so this component's `repositoryProvider` type may need the same treatment depending on `MasterContract`. I also need to check that `AppComponent` really exposes `repositoryManager()`, and that `WeeklyProfitModel`'s constructor takes `IRepositoryManager`.

A test should build the component with a stubbed `AppComponent` that returns a mock `IRepositoryManager`, then inject a `WeeklyProfitFragment`. It should assert that both presenter fields are non-null and are different objects, and that they share the same model and view instance. It should also assert that a null repository manager from the `AppComponent` surfaces as the Preconditions failure when the model is first requested.